When the phone has no enabled location provider, or the app lacks location permission, the HIV test place form never reports a location failure. The lookup stops without calling back at all, so the user never sees the "定位获取失败，请重新打开应用" message and is not told what went wrong. Any location failure should end in the same error path and message, and a test should cover it.

In LocationUtils, when neither GPS nor the network provider is enabled, the code logs NO_PROVIDER, shows a "No location provider to use" toast, opens the location settings screen and returns. It never calls showLocation, so findLocationListen gets neither onCompletion nor onError. The catch for SecurityException in getLngAndLatWithNetwork only logs. A missing permission probably drops the providers from the list, so the same silent branch is hit. I have the cached-null case already going through showLocation and on to onError. Calling showLocation(null) in both places uses that existing route. That seems better than adding a separate callback, because the form's handling of onError, including the failure toast, probably stays as it is. Registered updates may still come later, and I leave that as it is. I update the comments to describe the new behaviour.

For the test, I disable both providers on the Robolectric LocationManager shadow, reset ShadowToast, open the form from home via tv_hiv_test_ex, and assert that the failure toast appears. That pins the no-provider branch. The SecurityException path would need its own setup.